The product models map JSON keys through an annotation, v7.b, whose name says nothing about its job. Anyone reading ProductItem or its sibling models cannot tell at a glance that these are JSON field names, and search or IDE tooling that knows Gson's standard annotation does not pick them up. The models should use Gson's own SerializedName annotation so the mapping is plain to read. The JSON key names, alternate keys, field types and default values must stay exactly as they are, so requests and responses keep parsing the same way.

Right now every field in ProductItem carries the fully qualified @v7.b annotation. It takes either a bare key, such as "admin_user_company_name" or "prod_pricing", or a value plus alternate pair, such as pk_seller_account_id with company_id, pk_prod_id with product_id, prod_name with product_name, and unit_type with product_unit_type. The shape of value and alternate matches Gson's SerializedName, so v7.b is probably standing in for that role. The name itself is unclear, and that is the problem: nothing in the file tells a reader these strings are wire keys.

I am switching each field to com.google.gson.annotations.SerializedName with an import at the top, keeping every string literal character for character. I could leave v7.b in place and only add comments, or alias it somehow, but that keeps the opaque name in every model. The sibling classes follow the same pattern. ProductDetails, SubcategoryItem, ProductViewRequest, MessageSummaryDto, ProductListRequest, ProductSearchRequest2 and StoryItem all need the same swap so the codebase is consistent. Some of them import v7.b and use @b; the rest use the qualified form, as ProductItem does. Other model classes probably need the same treatment and still need a look. Once nothing references v7.b, I should check whether anything else still depends on it before touching it.

The risky parts are the alternate keys, which must carry over as alternate and not get folded into value. The initializers must not move either: companyNameLogo = "", pkSellerAccountId = "0", type = "data". A key with a mismatched field name, like fkSubcatID being a Long or typeId mapping to sort_by elsewhere, must keep its literal unchanged. I am not changing any field types, names, comments or accessors. Any keep or shrinking rules that name v7.b would need a look, so that fields annotated with SerializedName keep their names in release builds.

A test should deserialize ProductItem from JSON using the primary keys and again using each alternate key: company_id, product_id, product_name and product_unit_type. It should assert the same fields get filled both times. It should also check that a payload missing those keys still leaves the defaults in place, as far as the object is constructed through its normal constructor. A round-trip serialization should emit the primary key names. Similar spot checks on ProductSearchRequest2, for sort_by, and SubcategoryItem, for the pk_id alternate, would confirm the sibling classes.